Every job test class starts each test with the same hand-copied setup for a fresh install on a fresh device: a new random Android id, no signed-in user, and the app not marked as running. The copies have already drifted, since some test classes skip resetting the running flag. The setup should live in one shared place so every test really starts from the same clean device state.

Right now PayJobsTest's @Before writes a random 16-character ANDROID_ID through Settings.Secure using RuntimeEnvironment's content resolver, then clears AppConfig.currentUser and sets AppConfig.running to false. The same few lines sit in LaunchHomeJobsTest, PlayerJobsTest, BonusJobsTest, AccountJobsTest and PagesJobsTest, but not all alike. PagesJobsTest never resets running, and AccountJobsTest and PagesJobsTest also set the backend system property by hand, which AppHarness.server() already does. AppHarness already holds the shared launch and server setup, so a static helper there that does the device reset fits. Only the truly common state goes into it. Class-specific flags such as homeData, announcement and bonusDialogShown stay in their own tests.

Each call site then shrinks to one line, and the unused Settings, RuntimeEnvironment and UUID imports get dropped where nothing else uses them. The order still matters. In BonusJobsTest the MMKV reset and the device reset must run before AppHarness.launch(). PayJobsTest still reads the backend property after calling server(). PagesJobsTest now also gets running reset, which it probably needed anyway. No new test is needed. The existing job tests should just keep passing, with each one starting signed out on a new id.